Padded product items in the infinite product feed should look and act like ordinary wish product cards, with the same product content and behaviour, while keeping their own per-item padding. Today the padded holder binds only its padding, so these items lose the regular product card presentation.

PaddedItemViewHolder currently extends BaseBindingViewHolder and only accepts a PaddedItem. Its bind returns false for anything else. After the base bind, it calls applyItemPadding, which reads item.padding and applies it to the root. It never runs the product binding that WishProductViewHolder does for the same ProductInfinityItemBinding. I want the padded holder to reuse that product binding instead of copying it. So I'm making WishProductViewHolder open and having PaddedItemViewHolder extend it. The type check and the parameter of applyItemPadding then become ProductInfinityItemEntity. That type probably needs to carry padding now, and that needs a look elsewhere.

The existing comment still holds: when an item has no padding, the root keeps the padding left over from an earlier bind. A rebound holder can therefore show stale spacing. The super call now goes into WishProductViewHolder.bind, so I should confirm that it accepts ProductInfinityItemEntity, and check what it returns. A test should bind a ProductInfinityItemEntity with padding and check both the product views and the root padding. It should also confirm that other data types still return false.